In the cooperation screen, and its sibling pages (firm, finance growth, shared space), any tapped link opens inside the in-app WebView, including pages from other sites that then run beside the page's "android" JavaScript bridge. Our own server's pages should stay in the WebView; everything else should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in `CooperationActivity` sends QQ chat links to `webBridge.connectQQ`, reloading the cooperation page if QQ can't be reached, and calls `view.loadUrl(url)` on every other link, whatever site it points to. The whole thing sits in a try/catch that swallows exceptions and returns true. So an outside page ends up in the same WebView that exposes the bridge. Taking the bridge off per page would be fiddly, so I route by URL instead. Links that start with `ApiUrls.HOST` keep loading in place. Anything else goes out as an `ACTION_VIEW` intent built from `Uri.parse(url)`. `HOST` is probably slash-terminated, since paths like "h5/android_hezuos" are appended straight onto it. If no browser is installed, the existing catch absorbs the failure.

The same branch lives in `FirmActivity`, `FinanceGrowthActivity` and `SharedSpaceActivity`, so each needs the same edit and the `Intent` and `Uri` imports. A test should drive each page's WebViewClient. A link on our server must become the last loaded URL. An outside link must leave that URL unchanged and start an `ACTION_VIEW` activity whose data string is the outside link.